The comment footprints list builds its avatar request with `RequestOptions.s0(CenterCrop())`, which is not a Glide API this project can use. Avatars there should load center-cropped through Glide's regular call, matching other screens, so the adapter compiles and rows show avatars.

In the bind code of CommentFootPrintsAdapter, the avatar request loads `item.user.avatar_url`, applies `RequestOptions.s0(CenterCrop())`, and shows `R.mipmap.avatar_default_small` as the placeholder. `s0` is not a name I can use against Glide's public API. Other call sites suggest what is meant: the friend list delegate and the received-comments delegate both use `RequestOptions.bitmapTransform(new CenterCrop())`. I will use `bitmapTransform` because it is Glide's documented static factory for a single transformation. Any other spelling would only add to the drift. The rest of the chain stays as it is: placeholder, target, and the username, time and cover bindings.

The same `s0(CenterCrop())` call seems to be in CharacterPageActivity. Other delegates are also moving from the old adapter delegate interface to `OnMultiItemAdapterListener`, so this adapter probably needs a look for the same kind of mismatch. The real test is that the module compiles. After that, a manual check should confirm the footprint avatar is center-cropped and shows the placeholder while it loads.